Streamed AI chat replies sometimes lose characters. When the server sends incremental chunks, a chunk that happens to repeat the end of the text so far gets swallowed. For example, "11" followed by "1" shows "11" instead of "111", and repeated words or digits vanish. Each increment should be kept in full. Cumulative chunks that restate the whole text so far must still replace it rather than duplicate it.

Today `mergeStreamText` treats a blank next chunk as a no-op. It returns `next` when current is blank or `next` starts with current. After that it drops `next` entirely if current already ends with it, and otherwise trims the longest suffix-prefix overlap. That heuristic cannot tell a genuine repeat from a duplicate. "11" plus "1" stays "11", and any increment whose start matches the tail of the text loses characters. The only reliable signal that a chunk is cumulative is that it starts with everything so far. So I am keeping that rule plus the blank guard and appending everything else whole. The `mergeOverlap` helper in `AiWisdomActivity` uses the same overlap logic and needs the same fix, with its comments updated.

While in the file, I want the quoted-string decode to accept only input that parses as a one-element JSON array. Otherwise it falls back to the raw text. Tests should cover "11"+"1"→"111", "abc"+"abcd"→"abcd", a blank next chunk, and "Hello wor"+"world" now giving "Hello worworld".